Renaming a document in the material list has two problems. If the rename request to the server fails or errors, the list keeps showing the new title I typed, even though the server never accepted it, so the list no longer matches what is stored. Also, just opening the rename dialog and cancelling it still marks that document as the one being renamed. Separately, rows whose file extension isn't one of the recognized types can show a leftover icon from another file when rows are reused. A failed rename should put the old title back, and every row should show the right icon.

Today the rename dialog sets editingDocument as soon as it is built, before the user confirms anything. In the positive-button handler, the typed text is written straight into the bean with setTitle, ahead of the server reply. On success the list reloads. On uploadFileRenameUrl in either failure path, a toast appears and editingDocument is set to null, but the bean keeps the new title. The adapter is therefore left showing a name the server rejected. Because editingDocument is set when the dialog opens, cancelling leaves it pointing at a document that no one is renaming.

I'll move the assignment of editingDocument into the confirm click and record the current title in a new field, editingOldTitle, just before calling setTitle(input). Both failure branches for uploadFileRenameUrl then restore that title and call notifyDataSetChanged before clearing editingDocument. I could instead skip the optimistic update and set the title only on success. But success already reloads the list through logWarning, and the existing comment describes the local write before the reply as intended, so keeping that behaviour and undoing it on failure is the smaller change. The null check on editingDocument guards the case where a rename callback arrives with nothing pending.

Edge case: if the user confirms a second rename before the first reply comes back, the fields are overwritten and only the latest document can be restored. That is probably rare enough to leave as is, but it is worth noting. Since the old title is read from the bean at confirm time, it is whatever the list currently shows, which is the right value to go back to.

In getView, the extension chain sets an icon only for known types and has no final else. A recycled convertView therefore keeps the previous row's image. Adding an else that clears the drawable fixes that. A test should confirm three things: after a rename failure or error callback, the document's title equals its pre-rename value and editingDocument is null; cancelling the dialog leaves editingDocument untouched; and an unknown extension in a reused row ends with no drawable.